The radar data handling in UserSession fails in a few ways. Two trend updates started together should both reach the screen, but the later one currently stops partway. The session is also created without a context when a request is the first thing to touch it, and then reading the cache crashes instead of simply finding nothing. Saving and loading should also not leave streams open when they fail.

When a trends request finishes, the completion handler notifies datedRegionUpdatedListener and then calls saveDatedRegionValues(tmpCtx) before clearing tmpCtx to null. If two requests run at once, the first to finish saves and clears the context. The second then saves with a null context and probably fails on opening the file, so its update never fully completes. I want the save to run only while tmpCtx is still set. That way the first completion writes the cache and later ones just deliver their values. I am not adding locking or a request queue. One save per burst is enough, since each completion carries the full data. The loader has the matching problem. When the session comes from getInstance() without a context, ctx.openFileInput throws a NullPointerException, and the IOException catch does not catch that. An early return for a null ctx leaves an empty list, which is the right meaning: there is no cache to read.

Both the save and the load close their stream only on the success path. On an IOException I close it in the catch and ignore any second failure. A test should start getDatedRegionValues twice together and check that the listener gets two deliveries of the full size. Another test should send the first request with no session in place.